Tests in the ads package cannot reach AdView's refresh, config and display steps, because those live only inside the view. Robolectric tests need simple package-level ways to stop or trigger refreshes, apply a JSON config and put a given ad on screen.

Today AdView drives itself. onWindowVisibilityChanged calls scheduleRefresh(visibility == VISIBLE), and the work of cancelling, requesting a fresh ad, applying a config and setting the current AdItemView happens through instance members: cancelRefresh, requestFreshAd, applyConfig, setCurrentAd and the requesting flag. A test in com.ixtavia.android.ads can read currentAd and call onWindowFocusChanged, but it cannot easily force those steps.

I plan to add static, package-private helpers that take the AdView and delegate to those members. This leaves the instance methods' access as it is and adds nothing to the public API. Main gets the same kind of static helpers for the app-side tests. The cancel helper also clears requesting, so an in-flight flag does not block a later request. Some helper names do not match their bodies. getRefreshDelay returns getVisibility, and the two-argument scheduleRefresh calls requestFreshAd, so callers have to go by what each one does. Tests should check that cancelling keeps the shown ad in place, that applyJson returns applyConfig's result, and that showAd makes the given item the currentAd.